The registration screen looks up every layout, view id, string, array and drawable through an in-house `AppResources` holder. It checks the location permission and loads compound-drawable icons through `ColorResolver` helpers. The rest of the app is moving to Android's own resource class and the support library's compatibility helpers. This screen should do the same, so that resources resolve the standard way and no one has to keep a separate mapping in step with the real resource set. Its behaviour must not change: title, gender spinner, field errors, icon restoration, location lookup and confirmation dialog.

Today `RegisterFragment` never touches `R` directly. It inflates `AppResources.LayoutRes.fragment_email_register` and finds its views through `AppResources.IdRes.*`. The toolbar title, field errors, dialog text and button labels come from `AppResources.StringIds.*`. The gender adapter uses `AppResources.ArrayRes.gender_types_array` with two layouts from `AppResources.LayoutRes`. Two utility calls sit on `ColorResolver`. `checkPermission` guards the last-location request, and `getDrawableCompat` restores the mail and password icons when a field loses focus while empty.

The need comes from that indirection. Every resource has to appear twice, once in the real resource set and once in the holder. Nothing makes the two agree except discipline. The nested class names are not even uniform across the codebase: the profile activity uses `AppResources.layout` and `AppResources.id`, while this fragment uses `LayoutRes` and `IdRes`. The neighbouring files are switching to the generated `R` class and to `ContextCompat`/`ActivityCompat`, so this fragment should follow for consistency.

The replacement is mechanical. `AppResources.LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringIds` becomes `R.string`, `ArrayRes` becomes `R.array` and `DrawableRes` becomes `R.drawable`. Resource names such as `etxt_mail`, `spinner_gender`, `icn_login_passwd` and `error_password_length` stay exactly as they are. The fragment lives in package `unnamed`, and the other files import `unnamed.R`, so `R` should resolve here without an import. The two helper calls become `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable`, which need one support-library import. I could instead keep `ColorResolver` and only rewrite the resource ids, but that keeps a wrapper whose only job is to forward to what the support library already offers. The other screens are dropping it too.

Equivalence is the thing to check. The permission branch compares the result against `PackageManager.PERMISSION_GRANTED`, and `checkSelfPermission` returns those same constants. When permission is missing, no request is made and the body is still sent without coordinates. I still need to read `ColorResolver.checkPermission` and `getDrawableCompat` to confirm they add nothing extra, such as tinting, caching or a null fallback. If they did, the icons or the permission result could differ subtly. Several calls also pass `getActivity()` straight through. Their null-handling stays as it is now, and I am not changing it in this pass.

Some things stay unchanged on purpose. The six-character password threshold stays, appearing both in the focus listener and in the submit validation. `MapUrlBuilder.isValidEmail` and the `AppUpdateHelper.buildErrorDialog` calls stay. The confirmation dialog still formats the message with the email text. Beyond this file, every other screen that still references `AppResources` or `ColorResolver` must be converted before those holders can be dropped. The profile and sell screens are in progress. After that I need a project-wide search for any remaining users, including the registration flow's companion `LoginFragment`, which already swaps in `RegisterFragment` by `R.id.container`.

A test should pin down the visible behaviour rather than the constants. The screen should inflate and show the sign-up title. The gender spinner should carry its prompt and options. Blurring an empty email field should restore the mail icon and show the empty-email error, and a malformed address should show the format error. A password shorter than six characters should show the length error. Submitting with no gender, a short password or a bad email should each raise the matching error dialog. The location lookup should run only when fine-location permission is granted.